The Recent screen's loading has two problems. First, if reading a row from the media store fails partway through, the error is logged but the cursor is never closed, so every failed load leaks it. Second, the shared list of recent items is filled on a background thread while the screen's resume step reads that same list on the UI thread. The resume step can then see a half-filled list or fail while the list is being changed. Cursors should always be released, and the shared list should only change on the thread that reads it.

In the three loaders for images, videos and GIFs, each one walks a media store cursor in a do/while loop inside a try. The loop calls query.close() only after it finishes normally. If any row throws, for example while building a path, a File or a date, control goes straight to the catch. The exception is printed and the list gathered so far is returned, but the cursor stays open. I'll move the close into a finally block in all three loaders, with a null check, so it runs on both the normal and the failing path. The cursor variable has to be reachable from the finally, so I need to confirm that each query is assigned before its try rather than inside it.

The second problem is in the AsyncTask. doInBackground loads the three lists into instance fields, which is fine, but it also appends them to the static Like_RecentActivity.allItems. onResume reads that list on the UI thread, so the two can overlap. Another place in the project avoids this by building a fresh list and swapping the reference whole. Here, though, onPostExecute already sorts allItems and cuts it to 30 items on the UI thread. The simplest correct step is to do the appending in onPostExecute as well, just before the sort, and keep the images, videos, GIFs order so the sort alone decides the final order. The background thread then only writes fields that nothing reads until onPostExecute runs. Whether onResume clears or reuses allItems across repeated loads still needs a look, so the list does not end up holding items twice.

A test should check that after loading, allItems holds the sorted, capped result. It should also check that a loader whose row processing throws still closes its cursor and returns the rows read before the failure.